The field that holds the day's moon phase text is called `moon1` in the weather fragments. The name says nothing about what it holds, and it sits next to descriptively named fields like `strMoonRise` and `strMoonSet`. The field should get a clear name that matches them, consistently across the fragments.

In this fragment, the parsing code reads the day's astronomy entry and fills `strMoonRise` and `strMoonSet` from it. It stores the "moon_phase" string in a field called `moon1`. That name hides its meaning and breaks the `str` prefix convention its neighbours use. `OneFragment1` and `OneFragment2` declare and assign the same `moon1` field the same way. I'm renaming it to `strMoonPhase` in all three so the fragments stay parallel. I'm not touching `moon_illumination` or the `moon_phase` ImageView. Reusing the name `moon_phase` for the string would clash with that ImageView field.

This is a pure rename. The JSON key "moon_phase" and the parsing order stay the same. Every other read of `moon1` in each fragment still needs a look, for example wherever the phase picks an image or fills a label. Any leftover reference would fail to compile, so a build is the main check. A test could confirm that a parsed day's "moon_phase" value ends up in `strMoonPhase` unchanged.